The social projects screen, which hosts the tab pager over the project lists, still leans on helpers whose names say nothing: a toolbar builder and pager helpers imported from unrelated analytics packages, short bare packages for the base fragment, annotation and binding, and a one-letter call on the nav controller for the back arrow. Nobody can tell what the screen does without guessing. It should use the app's own fragment base, injection marker, toolbar host and navigation extensions, with readable calls. Behaviour stays the same: back arrow, destination title and pager setup.

Right now SocialProjectsFragment extends a BaseFragment from a bare `base` package, carries a FragmentMarker annotation, and implements ToolbarOwner and ToolbarContentProvider from a bare `toolbar` package. Its toolbar content comes from `d.R { ... }` in com.facebook.appevents.ml. The title is `e_2.X(this)?.let { e_2.g0(it) }`, and the back click calls `findNavController().l()`. The pager's inner list is fetched with `e_2.f0(binding.viewPager)` before it goes to configurePagerView. What these calls do is unclear from their names. From the context I read them as: the current destination, its label, navigating up, and the RecyclerView inside the ViewPager2.

The sibling screens are moving to the same stack in this round. The detail and list fragments switch to BaseBindingFragment, @Injectable and the ua.com.wl.core.extensions.navigation helpers, and the detail fragment to ToolbarHost. I keep this fragment on the ua.com.wl.archetype BaseFragment rather than BaseBindingFragment. It inflates its own binding via inflateBinding and has no view model of its own, so the binding-plus-VM base would be the wrong fit. @Injectable replaces FragmentMarker so the DI setup treats it like its siblings. ToolbarHost replaces ToolbarOwner. The toolbar block becomes `toolbarContent { }`, the title uses currentDestination() and destinationLabel(), and back becomes `findNavController().navigateUp()`.

For the pager I'd rather not call `getChildAt(0)` inline. A shared helper, pagerRecyclerView in ua.com.wl.utils, sits next to configurePagerView and tintLottie, so every pager gets its list the same way. configurePagerView there sets OVER_SCROLL_NEVER. offscreenPageLimit stays at PAGE_COUNT, and the adapter and TabLayoutMediator wiring stay as they are. The data binding class now comes from ua.com.wl.yuvelircapital.databinding.

There are a few edge cases. If currentDestination() returns null, the title block yields null, as it does today, so the toolbar must tolerate that. navigateUp() on the root destination simply returns false, and that is acceptable. pagerRecyclerView relies on ViewPager2 keeping its RecyclerView as child 0, so that assumption sits in one place now. Any other callers of the old helpers still need a look. A test should check three things: the toolbar shows the destination's label, tapping navigation goes up one level, and the pager's inner list has over-scroll disabled with the offscreen limit equal to the page count.